Loaded feed pages can only be applied to the feed state when they are made up of movie items. Results that hold other kinds of view models, such as news items, cannot go through the same path. The feed view model needs one way to take a loaded page of any item type for a query and update its state on the main thread.

Today updateFeedState takes the query, the FeedViewModel, an ArrayList<MovieItemViewModel> and the ApiResponse. An empty query clears the old items before the page is added. Because the parameter is an ArrayList of one concrete item type, any caller with mixed or non-movie items has to build and cast a movie-specific list first. I am widening that parameter to List<BaseViewModel> so the function accepts whatever view models a page holds. I am also giving FeedViewModel a load(query, items, result) entry point. It takes List<Any>, keeps only the BaseViewModel entries through filterIsInstance, and passes itself as the view model.

Filtering instead of casting means stray non-view-model objects are dropped quietly and cannot throw. A page made only of such objects becomes an empty list, and that is still handed on along with the result. Callers of updateFeedState that pass ArrayList<MovieItemViewModel> should probably still compile against the wider parameter, but each one needs checking. The doc comment says load runs on the main thread, and I still have to confirm that callers dispatch there. A test should pin two things: a mixed list reaches the feed with only its BaseViewModel entries, in order, and an empty query still clears earlier items.